The app-list model reuses music-track field names for promoted-app data. An app's title is stored as "artist", its description as "album", its image URL as "genre", its package as "path", and its deny-country list as "title". Callers reading the list, the launch dialog and the store link are easy to get wrong. The model's fields and accessors should say what they actually hold.

Right now MediaInfo has artist, album, path, genre and title. The JSON loader maps title→artist, description→album, image→genre, package→path and deny_country→title. The country filter then checks getTitle().contains(query), and that "query" is really a country code. Anyone reading getTitle() would expect the app name, but it returns the deny list. The test already reads getArtist() to get names.

I'll rename the fields so each matches its JSON key: title, description, packageName, image and denyCountry, each with its own getter and setter. I'm keeping title because it now means the app title. That flips its meaning, so every current getTitle() caller has to be fixed. Every user needs updating in the same change. That covers AppListLoadListener, where I'll also rename query to countryCode, plus AppAdapter, the confirm dialog in MainActivity and AppLaunchClickListener. I'll also rename appPackageName there, since it actually holds the store URL. The filtering conditions themselves stay the same. Tests should assert the displayed names via getTitle() and confirm that the rows match.